CellTypeK, the adapter for LINE_CHART_GROUP cells, still refers to the layout type as ComponentListAdapter.Config.LayoutType.LINEAR. That is in both its matching logic and its KDoc. The sibling cell adapters have moved to ComponentListAdapter.Companion.LayoutType, so CellTypeK should use that same location. This keeps it compiling and matching consistently with the other dashboard cells.

Right now CellTypeK.matches compares dashboardGroupType against ComponentListAdapter.Config.LayoutType.LINEAR.toString(). The class KDoc and the matches KDoc also link to that Config path. The other cell adapters being updated alongside it (CellTypeJ, CellTypeF, CellTypeC, Alert2Cell) already reference ComponentListAdapter.Companion.LayoutType.LINEAR. So LayoutType is probably reached through the companion now, and the Config reference is stale. The fix is to point both the code and the doc links at Companion.LayoutType.LINEAR. I could add a typealias or an import to hide the path instead. That would diverge from how every sibling spells it, so I'll match them.

The rest of matches stays as it is. The && still short-circuits, so the cast to DataSourceInsight only happens once the group type is LINEAR. A non-DataSourceInsight item in a LINEAR group still throws ClassCastException, and the comment already says so. CellTypeK already casts to DataSourceInsight, so it needs no model change, unlike the siblings moving off Insight. Any remaining Config.LayoutType references elsewhere in the project still need a look. A test should pin down three cases. matches returns true for a LINEAR group with a LINE_CHART_GROUP item. It returns false for a non-LINEAR group without touching the item. It returns false for a LINEAR group whose DataSourceInsight has a different viewType.